When a user shares a flight detail screenshot, the PNG file can still be held open, or not fully flushed, at the moment another app is asked to read it. The file should be complete and closed before the share intent is launched, so that receiving apps always get a whole image.

Right now shareScreenshot creates a temp file under the pictures directory and opens a FileOutputStream on it. It then compresses the bitmap into the stream, makes the file readable, builds a FileProvider URI and a share intent, and calls startIntent. Only after that does it close the stream. So the receiving app can open the URI while our stream is still open and possibly holding buffered bytes. The other problem is the catch path: if anything between compress and close throws, for example the URI lookup or startIntent, close is never called and the descriptor leaks.

I'll close the stream straight after compress, before setReadable and before the intent is built. The doc comment also has to be updated, since it currently says the stream is closed only after the intent starts. Try-with-resources would also handle the leak on the exception path, but it is a bigger restructure. Moving the close is enough to make sure the file is complete before it is handed off. A test should check that the file behind the shared URI is fully written and decodes as a valid PNG by the time the intent goes out.